The red packet rain adapter no longer fits the code around it. It still builds on an old settings type. The rain view and the stats helper now work with the packet view model. The adapter also calls view methods that no longer exist, uses an image helper and a recyclable type that are gone, and keeps the packet size and bean list private even though the rain view reads them. Bring the adapter in line with the current packet model and view so the rain screen builds again. Falling, click images, the click-once finish callback and the click count must behave as before.

Today the adapter takes a RedPacketRainSettings for each packet. It records every bound bean in redPacketBeans. It creates a RedPacketView only while the bean's isVisible flag is false. It positions the view from the bean's count field and starts the fall with setDownAction. That swaps between the normal and clicked images through ImageLoadUtils. A click handler set through setClickAction fires finishListener on the first click, guarded by isEnabled. The recycle loop walks the root's children and recycles those that are RecyclableView.

Much of the surrounding code has already moved to RedPacketRainPacketVM. RedPacketRainView fills in positionX, fallDuration, clickDuration, clicked, rotation and fallSpeed. It then reads redPacketHeight and redPacketWith straight off the adapter, so those two properties can't stay private. RedPacketStats.countClicked counts beans whose clicked flag is set. Whoever hands it the adapter's list probably needs redPacketBeans to be public as well. RedPacketView now exposes down, click and show as plain functions, not overrides, so setDownAction and setClickAction no longer resolve.

I'll change the adapter's types and calls over rather than add a bridge from the new model back to the old settings type. Keeping two bean types in step would only hide the field renames. I map the fields one to one: count becomes positionX, converted to Float for setX. isVisible becomes dismissed, which is still set from the show callback. imageUrl and linkUrl become normalImageUrl and clickedImageUrl. isEnabled becomes clicked. Image loading moves to the loadImage extension on the view, with the same default and clicked placeholders. The recycle check becomes the Recyclable interface that RedPacketView implements. The inline comments still name isVisible and isEnabled and need updating to the new names.

The behaviour that has to hold: binding the same bean twice still records it twice in redPacketBeans. A bean whose dismissed flag is already true gets no new view. finishListener fires only on the first click of a given bean, because clicked is set before the listener runs. The rain view stores the fall's start and end translationY in rotation and fallSpeed, and RedPacketView's down animator reads them back in that order. The adapter itself never touches those two fields.

A test should bind a fresh bean and check that it is listed and that a view is added. It should check that dismissed turns true after show, and that a bean already dismissed adds no view but is still listed. Clicking one packet twice should call finishListener once and leave clicked true. countClicked over the adapter's list should then match the number of distinct packets clicked, with 0 for an empty list.